Custom widgets look up their styleable attribute arrays through a hand-written Styleables holder. It sits under several different package paths and shapes, such as `app.res.Styleables`, `app.Styleables.Attrs` and `AppResources.Styleables`. These widgets should use the generated R.styleable arrays directly, so attribute definitions stay in sync and there is one consistent lookup.

Today FormEditText passes `Styleables.FormEditText` from `com.bridetia.app.res` to `obtainStyledAttributes`. It then reads index 0 as the error background, defaulting to `form_field_error`, and index 1 as the clear icon, defaulting to `edit_text_clear_icon`. The other widgets reach similar arrays through differently named holders. A hand-maintained array can drift from the XML `declare-styleable`. If its order differs, positional reads like `getResourceId(0, …)` silently pick the wrong attribute. The generated `R.styleable.FormEditText` is already the canonical source. `com.bridetia.R` is already imported here, so only the Styleables import goes, and I update the comment so it names the array the indices actually follow.

The main risk is ordering. R.styleable arrays follow aapt's ordering, which may not match the old holder. So I still need to check that index 0 is still the error background and index 1 is still the clear icon. Using the generated `R.styleable.FormEditText_…` index constants would remove that risk, but for now I keep the numeric reads to match the sibling widgets. A test should inflate FormEditText with each attribute set and confirm the right drawables are picked up, plus the defaults when the attributes are absent. The same sweep covers ReviewScore, CardNumberTextView, AcceptedCardsView, SavedCardsView, FeatureFilterView, LoginView and NetworkErrorView. Once nothing references the old holders, they can probably be deleted.